The network clients no longer agree on how a failed HTTP call carries its parsed error body. ChannelsMetadataFetcher still imports an old ErrorBody type and the old results.Result, and it reads the response through OkHttp's method-call accessors. The other clients are moving to the shared app.network types and a single field on HttpError for the parsed body. This fetcher should follow the same model so it compiles and behaves like the rest. Callers should then find parsed error bodies in one consistent place.

Today ChannelsMetadataFetcher awaits the Retrofit call and takes the raw OkHttp response. It calls raw.code(), raw.headers(), raw.request().url() and raw.message() as methods. On failure it wraps these in an HttpError inside Result.Error. Later it tries to convert the error body with retrofit.nextResponseBodyConverter into an NtgError. It stores the outcome in error.errorBodyParsed, typed as com.alrelio.raltetro.base.data.repository.ErrorBody. The comment says this field is set even when there is no body or parsing fails, and is then null.

Sibling clients are switching to app.network.ErrorBody2 and app.network.Result. Each one writes the parsed body to a single HttpError property, relatedError, in place of the older per-client names: errorJson, parsedError, errorBodyData and errorBodyParsed. The method-style accessors are the OkHttp 3 style. The sibling ListAliasClient moves to Kotlin properties (code, headers, request.url, message), so I am probably on the OkHttp 4 API now.

I'll make the same edits here rather than keep an alias or a compatibility shim for the old field. Having one field name on HttpError is the point. I keep the null-on-failure behaviour: errorBody stays null when there is no body or the converter throws, and relatedError is still assigned. The header handling is unchanged, keeping the first value per name. A test should drive a non-2xx response with a valid JSON body, one with a malformed body, and one with an empty body. It should assert that relatedError is set, or null, as expected. It should also check that the url, code, message and headers on HttpError match the response.